The footer state machine in the pull-to-load ListView compares its state against bare numbers 0 to 3, both where the state field is initialised and in the switch that updates the footer. Readers must check the field's comment to know what each number means, and it is easy to mix them up. Use the named states instead of raw numbers, with no change in footer behaviour.

Right now `state` starts at 0, and `setState` switches on literal 0, 1, 2 and 3. Those mean hidden footer, pull-up, release-to-load and loading; I only know that from the comment beside the field. Case 0 clears the image animation and resets it to `pull_anim_01`. Case 1 shows the arrow with the "上拉刷新" text. Case 2 shows "松开刷新". Case 3 shows the progress bar and hides the image. I want every one of those to read as a name. The class probably already has FOOTER_HIDE, NORMAL, RELEASE_TO_FOOTER and REFRESHING for this, and that is the set I plan to use.

Before I rely on them, I need to confirm two things. They must be declared as static final ints so they are legal case labels. Their values must be 0, 1, 2 and 3 in that order, otherwise the footer would silently switch to the wrong look. I'll keep the existing comment on the field, since it still describes the values. Other places in the class, such as touch handling or the refresh-complete callback, may still compare `state` with literals or call `setState` with numbers. Those need a look so the class is consistent, but this pass focuses on the initialiser and the switch. Behaviour should not change at all. A check should drive `setState` through each state and confirm the footer text and the progress bar and image visibility match what they were before. It should also check that a new view starts with the footer hidden.